The home tab test opens the main screen, checks that the feed plays only on its own page, and then leaves the activity alive. That lets its video player's playback thread keep running into later tests. The test should tear the main screen down and make sure that thread has actually stopped, so it cannot leak into other tests.

Right now tabsSwitchPagesAndTheFeedPlaysOnlyOnItsOwn gets MainActivity through the start helper. That hands me only the activity, not a controller, so the test has no way to drive it through pause, stop and destroy. The ExoPlayer-style player from localPlayFragment runs on its own playbackLooper thread. If the activity is never destroyed, that thread probably stays alive after the test and can bleed into later Robolectric tests. I need to check what start does, since it may hide a controller.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. At the end the test calls pause().stop().destroy(), then waits until player.playbackLooper.thread is no longer alive. Waiting on the thread, rather than checking a release flag, pins down the real effect, because release is asynchronous. This probably needs the fragment to release its player on destroy. If the wait times out, that is the gap. ProfileTest already uses the same buildActivity pattern.